The view holder classes no longer compile, because `findViewById` now appears to return a nullable type while their view properties are declared non-null. The build needs to pass again, and the holder fields should stay non-null so that the binding code needs no changes.

`EarningsStatusHolder` assigns `findViewById` results for the title, count, profile image and user name straight into non-null `TextView` and `NetImageView` properties. Its doc comment stresses that they are typed non-null. The compiler probably now sees `findViewById` as returning `T?`, likely after an SDK or annotation change, so each assignment is a type mismatch. The same pattern breaks in the other adapters and views, including the copy of this holder in `EarningsStatusAdapter`, so I'll apply one consistent fix across them.

I could make the properties nullable, but that spreads `?.` through every bind site and contradicts the comment. Instead I'll assert non-null with `!!` at the lookup. A layout missing one of these ids then fails when the holder is built, not silently during binding. That is probably close to what the earlier implicit null check did. A test should inflate the real item layout, construct the holder without error and check that all four views resolve.